Both camera fragments each keep their own copy of the exposure-to-lux formula, C·N²/(t·S), along with a private constant C of 250. The two copies can drift apart. The conversion should live in one place beside the rest of the exposure maths, and both fragments should use it.

Right now CameraFragment works out lux in its capture callback. It takes aperture, exposure time (nanoseconds converted to seconds) and sensitivity from the CaptureResult and divides C·aperture² by time·sensitivity. CameraFragment2.luxOf does the same sum with the EXIF f-number, exposure time and ISO. Each file declares its own private static C = 250, described as "as the activity passes it." ExposureCalculator already holds the matching f-stop and shutter maths, so I'm adding a static exposureToLux(fstop, shutter, iso, c) there. Both fragments will call it with 250, and the duplicated constants go away.

The guards stay where they are. CameraFragment returns early on null values or non-positive time or sensitivity. luxOf returns 0 when time or ISO is non-positive. Because of this the helper never divides by zero when called from these two paths. The nanosecond-to-second conversion stays at the call site. While I'm in ExposureCalculator, I'm also having nearestIndex compute log2(value) once instead of repeating it. A test should check that exposureToLux gives c·N²/(t·S) for known inputs, for example f/2, 1/100 s, ISO 100 at c 250 gives 1000.